Stray marker comments such as "// --- CMT" and "// --- S6B-WIKI" are scattered between members in the wiki adapter and similar classes. They mean nothing to a reader and clutter the code. They should go, with no change in behaviour.

In the article adapter, two bare markers sit above real KDoc. "// --- CMT" is above the secondary constructor that takes a WikiDetailFragment, and "// --- S6B-WIKI" is above submitList. The labels are unclear and describe nothing. Each sits directly on top of a KDoc that already explains the member, so they only add noise. I am deleting both and leaving the KDoc, the constructor and the unchecked cast in submitList exactly as they are. I am not moving or regrouping anything, because ordering or grouping the members is not what this task asks for.

The same markers appear in the wiki view models, the detail fragment, the activity, the navigator and the prefs storage, so they get cleaned up together. Where a marker also carries real explanatory text, as in the prefs storage, I keep the text as a plain comment. This is comment-only work, so no new test is needed. A compile and the existing tests are enough to check nothing moved.